The editor's artwork panel shows each artwork as a bare thumbnail. Tapping one picks it, but there is no way to like or delete an artwork from there. The artwork card, with its heart and bin, already exists, yet the panel never uses it, and its only test hosts it in a throwaway grid. That means nothing checks what users actually see. The panel's tiles should be that card: a tap still picks the artwork, the heart adds it to Liked (newest first), and the bin removes it. This should be verified from the app's real start, through the editor.

Today the panel's item slot in PreviewComposables wraps a thumbnailImage in a clickable Box. The click calls viewModel.selectArtwork and then launches listAction.onItemSelected in the composition's scope, in that order on purpose. ArtworkItemContent is the card that carries the "Favorite" and "Delete" actions, but only the test builds it. That test spins up a bare ComponentActivity, sets content to a LazyVerticalStaggeredGrid of those cards, and passes an empty click lambda and a false flag. So the test proves the card works in isolation, while the real panel never shows a heart or a bin.

The fix is to make the panel's slot render the card itself. I will call ArtworkItemContent with the panel's artworks and view model and invoke it at the artwork's index. Its click lambda will carry the same select-then-onItemSelected sequence, keeping the comment about ordering. For the fourth argument I pass whether selectedTab is on index 0, not a constant. I still need to check what that flag does inside the card, so the All and Liked tabs each get the right behaviour. I considered keeping the Box and adding separate heart and bin buttons beside the thumbnail, but that would duplicate the card's logic and leave two looks for the same artwork. Reusing the card keeps one source of truth.

The test has to move with this. A standalone grid no longer says anything about the panel. I will drive the real app through EditorDriver instead. The test opens the editor, takes the ArtworkViewModel from it, and works on what a fresh start seeds: the welcome artwork and a red one, so two "Favorite" nodes. The class therefore no longer builds its own database and activity. The Application override goes, and I add native graphics mode and a fixed w400dp-h800dp screen so layout is stable. Teardown becomes editor.close() rather than the manual destroy and looper drain. One thing to confirm is that vm.artworkDao is reachable from the test, since the test now reads rows through the view model's DAO.

The test should pin down four things. First, tapping the "Welcome Artwork" card makes it the current artwork and moves it to the front of All, since it was just used. After that the two artworks are taken in list order. Second, hearting the second card and then, after a short sleep so timestamps differ, the first card gives two liked artworks. After switching to "Liked", both cards still show and favoriteArtworks lists them newest first, so the first's id comes before the second's. Third, pressing the second bin drops the card count to one and removes the row from All and from the table. Fourth, that artwork's original and thumbnail files are gone while the first artwork's original file remains, so deletion does not touch the wrong files.

Edge cases follow from timing. The two likes and the deletion update separate flows at their own pace, so each of those changes is awaited with awaitUi and a description instead of asserting at once. The tab switch also gets an idle before its count is read. The sleep between hearts matters, because equal like times would make the newest-first order unreliable.

The replace test does not involve the panel, so it keeps its own in-memory Room database and view model. These are now built locally inside the test, with the seed mutex awaited as before and the database closed at the end. It still checks three things after ArtworkBitmapLoadAction: the row and the loaded bitmap are 60 by 90, currentArtwork equals the stored row, and the pending state is cleared.